On the group creation flow, rotating the device (or anything else that makes the system recreate the activity) while the privacy step is showing loses the group being built. The recreated privacy screen has no group object or mode and crashes when it draws or moves on. After recreation, the privacy step should keep working, and tapping next should reach the review screen with the name the user entered.

Today the static factory for SelectPrivacyFragment builds the fragment and hands it the group creation object and the mode through setters. Those fields are the only place the data lives, and onCreateView and setupViews dereference both. When the system recreates the fragment, it uses the no-arg constructor, so the setters never run and groupCreationObject and groupMode are null. I want to keep the factory's setters so the normal path behaves as it does now. I also want to put the object (as a Parcelable) and the mode (as a Serializable enum) into the fragment's arguments, which the framework restores. Then in onCreate, if groupMode is still null, I read both back from getArguments(). I check groupMode rather than the object because a null mode is the sign of a restored instance. Probably nothing else creates this fragment without the factory, but that needs a check, since getArguments() would be null then.

The test should start group creation, fill in a name, advance to the privacy step, and recreate the activity. It should then tap next on the restored privacy screen and assert that the review fragment shows the same group name. That proves the object really came through the arguments.